The location-permission flow in this screen (and in others that share it) hard-codes request code 3 in both the retry annotation and the permission request. The same is true of other permission and picker codes across the app. Those bare numbers have to be kept in step by hand, and a mismatch would quietly stop the task from re-running after permission is granted. The codes should come from one shared, named place.

Right now connectTask carries @AfterPermissionGranted(3), and the same bare 3 is passed to EasyPermissions.requestPermissions when locArray isn't fully granted. EasyPermissions re-invokes the annotated method only when the granted request code matches the annotation value, so the two literals must agree. Nothing ties them together, and the same 3 also appears in EntranceFgt and HouseLocationAty. BaseAty has its own literals: 2 for call permissions, 4 for files, and 188 for the picture selector result. I'll point both places in this screen at DataUtils.REQUEST_LOC_PERMISSION, which keeps the value unchanged. That way the annotation and the request can't drift apart, and the sibling screens use the same name.

The constant has to be a compile-time const val, because an annotation argument needs one. DataUtils also needs REQUEST_CALL_PERMISSIONS and REQUEST_FILE for BaseAty. A test should check that the location constant still equals 3 and that connectTask runs initBlue after the grant callback fires.